The onboarding/condition-change check listener does not compile. Its condition-change rows (kinds 0 and 1) call the host, dialog and selection editor by names those classes do not have. The feature-item row (kind 3) reads item lists the feature adapter does not expose. The shift count calls a helper that is not on JobConditionType. The BoundJob row (kind 2) calls a listener method that exists nowhere, and no caller ever builds that kind. The file should build again, with the reachable kinds behaving exactly as they do now, so that this screen's check boxes can be built and shipped.

OnboardingCheckListener is one class that serves several kinds of row. The kind value picks a branch in onCheckedChanged, and owner and payload are cast to whatever that branch expects. As the file stands, several branches name things that do not resolve. It imports a ConditionChangeDialog from a conditiondialog package. Kinds 0 and 1 reach their state through adapter, dialog, selection, firstHit, search, addSelectedKey, removeSelectedKey, countSelectedFeatures, state, conditionTypes, dataSetCategoryMap and setItemChecked. Kind 3 reads featureItems, choiceItems, optionItems, tagItems and chipItems from its host. The shift-count filter calls JobConditionType.isShiftCondition.

Kind 2 is the easiest to settle. It casts owner to BoundJobViewHolder and calls holder.listener.isAllowed. It then disables the check box when that returns true. No caller constructs the listener with kind 2, and that isAllowed method exists nowhere. I am not inventing a method to satisfy dead code. Instead I move the branch whole into a separate file that stays out of the build, and I drop the BoundJobViewHolder import. The class doc changes to say four kinds are served here and where kind 2 now lives. The kind-2 file keeps its code and its original comments as they were.

For kind 3, FeatureSelectAdapter already holds the lists under other names: popularityItems, proportionItems, ageItems, workTypeItems and workPlaceItems, all private. I map the ordinal branches by meaning. Ordinal 15 goes to popularity, 16 to age, 17 to proportion, 18 to work type and 19 to work place. I am reasonably sure of that from the type names, but I want to check it against JobConditionType's declaration order before I trust it. Those five fields move from private to internal so the listener can read them, and the adapter's other item lists stay private. Unmatched keys keep being skipped silently, and the view model keeps updating in either case. That mismatch is already called out in a comment and is not mine to change here. The shift filter should probably call app.jobs.ConditionResolver.isShiftCondition, which is where that check appears to live. I still need to confirm its signature takes the key type that selectedData uses.

Kinds 0 and 1 use many names spread through long branches. I could rename every call site to the real members: SalaryConditionUpdater.viewModel, ValueHolder.value as SearchConditionController, clearSearchFocus, requestSearch, eventHandler, addTag, removeTag, countSelectedTags, viewModel, conditionConverter, popularityTypes, and setItemSelectedAcrossGroups on SearchConditionAdapter. But that rewrite would touch logic I want to leave exactly as it is. So I add file-private extension properties and functions at the bottom that forward the local names to the real members. I also add a private ConditionChangeDialog object whose showAlert and setKeySelected forward to SearchConditionController.showErrorDialog and applySortAndCallback. This keeps the branches unchanged and puts the mapping in one commented place. Because everything is private, none of it leaks out of the file.

There are edge cases in the forwarding. The dialog accessor casts value to SearchConditionController, so a ValueHolder holding anything else throws ClassCastException. That fits the class's stated contract of casting per kind. setItemChecked accepts a nullable key and passes it on unchanged. I need to check that setItemSelectedAcrossGroups accepts null too.

Testing should first confirm the module compiles. Kind 3 needs a test that toggles a key in each of the five ordinal groups, checks that the matching adapter list item flips isSelected, and checks that the view model is still updated for an unknown key. Kinds 0 and 1 need a test that adding and removing a key reaches addTag and removeTag on the editor. The shift count must sum only the shift-condition keys.